In KeySdk, the Handler that drives the lock-ID polling loop is named as if it handled write/connect work. That misleads anyone reading the status and cancellation logic. The handler should be named after the polling it actually performs, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now `m_write_connect_handler` does one job. The GETLOCKID entry point posts `runnableGetLockId` on it. `checkStatus` removes that runnable when `mStatus` is GETLOCKID. The runnable reschedules itself on it every 1000 ms while `m_bleDevice` is non-null and the status is still GETLOCKID. Nothing about writing or connecting touches it in these places, so the name sends readers hunting for a connect flow that isn't there. I'll rename it to `m_get_lock_id_handler` so it lines up with `m_hartbeat_handler` and `m_timeout_handler`, which are each named after the work they schedule.

This is a pure rename of a private field. The post, postDelayed and removeCallbacks sites all move together, and the Handler is still constructed the same way at field initialisation. I still need to search the rest of the class for any other reference to the old name, since a leftover would break the build. No behavioural test is needed. The existing polling and cancellation behaviour should simply keep passing: polling starts in GETLOCKID, repeats every second, and stops after `checkStatus`.